The dismiss listener for the device-admin dialog still styles the "turn off screen" row through an unclear color helper, `f0.c_2.a`. It also launches the admin request through `activityResultLauncher.w`. Elsewhere, `MainActivity` now exposes `activityResultLauncher` as a standard `ActivityResultLauncher<Intent>`, and the sibling callback and toggle classes use the standard AndroidX color helpers. So this listener is out of step with them and will probably no longer build. The listener should use the same standard AndroidX calls, and the enable, decline and disable flows should behave exactly as before.

The listener branches on a kind. The disable path hides `adminWarning`, unchecks `chk_turn_off_screen`, sets `rel_two` to `main_background` and sets the label text to `text_color_main`. On the enable path, acceptance builds the `DevicePolicyManager` intent with the explanation extra and hands it to `activityResultLauncher`. A decline stores `setTurnOffScreen(false)` and resets the UI the same way as the disable path. All of that behaviour is right. The only problem is what it calls: `f0.c_2.a(context, colorRes)` for colors and `.w(intent)` on the launcher.

In `MainActivity`, the launcher field is now an `ActivityResultLauncher<Intent>`, whose method is `launch`, so `.w` no longer fits that type. `MainActivityCallback` has already switched from `f0.c_2.a` to `ContextCompat.getColor` for the same rows and colors, and `SettingToggleListener` now imports `ContextCompat` too. The simplest consistent fix is to replace each `f0.c_2.a(main, …)` and `f0.c_2.a(main2, …)` with `ContextCompat.getColor` on the same context and resource, call `launch(intent)`, and add the `androidx.core.content.ContextCompat` import. I could write a small local helper that wraps the color lookup, but the other classes call `ContextCompat` directly, and a helper would just bring back an indirection in this one place. Both calls take a context and a color resource and return a resolved int, so `setBackgroundColor` and `setTextColor` get the same values. I'm assuming `f0.c_2.a` was a plain color lookup; I'll confirm it didn't do anything extra, such as theme-aware resolution.

Nothing in the control flow changes. The decline branch still writes the preference before it touches the views, and the accept branch still saves nothing itself. The result still arrives through `MainActivityCallback.onActivityResult`, which checks `isAdminActive`. I'll check that the launcher is registered before this dialog can be dismissed, since `launch` throws if registration hasn't happened.

For testing, dismissing the dialog in each mode should leave `rel_two` at the `main_background` color with the label at `text_color_main` after disable or decline. Accepting should start the device-admin intent with the explanation extra and no preference write. A build check will confirm there are no remaining references to `f0.c_2` in this file.